Closing either map screen does not stop its pending work. If the user leaves the marker screen or the point-picking screen while a location fix, a reverse-geocode lookup or a keyword suggestion search is still in flight, the result still arrives and is applied to an activity that no longer exists. It can move the stored point, overwrite the lat/lng meant to be handed back, or fill the suggestion list. Once a map screen is destroyed it should take no further fixes, addresses or suggestions, and the location, search and map resources it started should be released.

Right now MapSelectPoint's onDestroy only logs and calls super, so the location client, the geocoder, the suggestion search and the map view it started all keep running after the activity is gone. Any callback still queued when the screen closes runs anyway. A late onReceiveLocation can set mylatLng and recentre the map. A late reverse-geocode result rewrites the lat and lng in backintent. A late suggestion result fills map_select_list. MapMarkerPoint probably has the same gap, since it also asks for a fix and geocodes it. I will check its teardown when I change the other file.

I could guard each callback with an "is destroyed" check. That means touching every listener, and the SDK objects would still hold their resources. Stopping the sources in onDestroy fixes the root cause: the location client is stopped, the geocoder and suggestion search are destroyed, and mapView.onDestroy runs before super.onDestroy. I am also fixing two nearby faults in MapSelectPoint. The first fix should zoom to 15 rather than by 15. A failed reverse lookup can come back with no location and no address detail, so I keep the requested point and put empty address fields in the intent instead of dereferencing null.

In the tests, the device-fix setup is now needed by more than one test, so I am moving it out of markerWithoutAPointShowsTheDeviceFix into a static fix(lat, lng) helper. The new test places a fix at 22.5, 114.1. It builds MapMarkerPoint and destroys it straight after create, which covers teardown before the screen ever resumes. It also sets up MapSelectPoint through an ActivityController so it can drive pause, stop and destroy itself. Before closing, it taps the map at (1, 2) with a shadowed geocoder result for that point and types "ab" into the keyword field, so that both a reverse lookup and a suggestion search are pending.

After the screen is closed and the looper runs, three things must hold. The marker screen's mylatLng stays null. The select screen's backintent lat stays at the fix value of 22.5, which probably means only the first lookup, from the device fix, was applied and the tap's lookup was not. The suggestion list has no children.